The my-list number update class still builds on the old in-house query and schema layer (UpdateBase, EntityInfo, UpdateInfo) and is typed to MyListEntry. The table definition and the sibling query classes now target the Orma library and RegisterInfo, so this update class no longer fits. It needs to become an Orma-style updater for RegisterInfo so the model package compiles and behaves consistently again.

Today MyListNumberUpdate extends UpdateBase<MyListEntry, MyListNumberUpdate>. It overrides copy() to return UpdateInfo and getTable() to return EntityInfo. setType queues its change through set(table.typeColumn, "=", value). MyListNumberTable, which its table field points at, now implements Schema<RegisterInfo> and uses ColumnDef. MyListNumberQuery is moving to Selector<RegisterInfo, ...>. So the old base types and the MyListEntry generic no longer line up. I'll base the class on Orma's Updater<RegisterInfo, MyListNumberUpdate>, swap getTable() for getSchema() returning Schema, and keep returning the same table field.

copy() probably has no matching method in Updater, so I'll drop its @Override and give it the concrete MyListNumberUpdate return type. It still uses the shallow copy constructor, so copies share table with the original. Updater has no set(column, op, value) helper. Instead, setType writes straight into the contents map, keyed by the column's escaped name. I think that is how Orma updaters collect values, but it needs checking. That key has to match what the SQL builder expects, so a test should run setType and then execute, and check that the type column is updated for the matched rows. The ModelSaver constructor and any other setters in this class still need a look so they fit Updater's constructors and contents map.